The medicine news list (医药常识列表) has its own copy of the paging, parsing and result-delivery logic, which is nearly identical to the article list's. The only real difference is the API it calls, "api.drug.news.list". Two copies means a fix or change to how article lists page or parse has to be made twice, and the copies can drift apart. The medicine list should page, parse and hand results to its fragment exactly as the article list does, while still fetching drug news for the chosen category.

Today ListMedicineTask extends RequestCallBackAdapter and implements ListPagerRequestListener itself. It builds its own AppHttpPageRequest with the api name "api.drug.news.list". setClass adds "class_id" to the request. requestIndex, requestNext and hasMore delegate to the page request. parse fills ListItemActicleModel items from the "list" array through ParseUtil.parseList, and result casts the target to MedicineListFragment and calls onLoadFinish. As far as I can tell, ArticleListTask does the same thing. It differs in the api name, and its result casts the target to ArticleMultiListFragment. That cast is the one thing that stops the medicine task from reusing it.

So I'll loosen ArticleListTask's result to cast the target to OnLoadingDialogListener<List<ListItemActicleModel>> rather than a concrete fragment. Then ListMedicineTask becomes a thin subclass that only passes its api name up. I prefer that to pulling out a shared abstract base with a hook for the target, because the only variable part is the api name and the listener interface already gives a common target type. ArticleListTask needs a constructor that takes the api name; I still need to check whether it has one or whether I add it, keeping the old one for existing callers. Both MedicineListFragment and ArticleMultiListFragment must implement OnLoadingDialogListener with a List of ListItemActicleModel, or the cast fails at runtime. I need to confirm that for each.

Callers of ListMedicineTask.setClass still need it to return something they can chain on and to add "class_id". I should check that ArticleListTask's equivalent has the same name, parameter key and return type. A test should pin down that a medicine task requests "api.drug.news.list" with the given class_id, and that a parsed "list" array reaches the medicine fragment's onLoadFinish.